The run-job tests cover clearing a level and the dialogs that follow, but nothing checks the review prompt that should come up once the player clears world 1's tenth level. I want a test that plays level 10 through to its clear. It should confirm that the quest-completed reward appears first and that the review prompt follows once the reward is claimed. Accepting the prompt should record that a review was asked for and should open the app's store page. Without this test, a change to the dialog order or the store link could break the review flow unnoticed.

The test class has a helper, `startLevelTwo`, that marks world 1's level 1 as rated, opens the arcade map, and taps the `LevelItem` whose texts contain "2". The preference key "LEVEL_RATING_1/1" and the label "2" are both hard-coded. To reach level 10 I need the same steps with a different number. I'll generalise the helper into `startLevel(n)`, which writes the rating for level n−1 and taps the item showing n, and keep `startLevelTwo` as a one-line call to `startLevel(2)` so the existing tests stay as they are.

One edge case needs care. The item match uses `contains(String.valueOf(n))` on the item's text list. For n = 10 that should only match a text equal to "10", assuming each level label is its own text entry. That is probably true, but I should check it when I run the test, because the loop taps every match. Rating only level 9 also assumes that unlocking depends only on the previous level. The existing level-two path already relies on that, so I'll follow the same pattern.

The new test then follows the gem-collecting pattern already used in this class. It flies to five meters short of the level's end and keeps the kong steady while it scans for a gem slot through `slotShowing`, for up to 100 frames. Then it moves the kong onto the gem to finish the level. Clearing with new stars probably brings up `QuestCompletedDialog` first, so I wait for it and tap "btnClaim". Only after that should `ReviewDialog` appear, and the test must pin down that order. I then tap "btnOkay".

The test should check two outcomes. First, the "REVIEW" preference becomes 1, so the prompt won't show again. Second, the next activity started on the application shadow carries `GameConstants.appUrl` as its data string, which proves the store page opens. This needs the `Intent`, `QuestCompletedDialog` and `ReviewDialog` imports. Nothing outside the test file should need to change for this.